The BuyTest case that opens the closed-purchases column is flaky. Sometimes the response for the first column arrives late, after the closed column has been opened, and replaces its list. The test should check the closed column only, every time, without depending on timing.

Right now the test starts as the buyer and takes the UserBuysFragment tab. It clicks indicator4 at once and then opens row 1 of the list to check the close reason. The fragment has already asked for its first column when it opens. If that reply comes in after the click, its callback fills the shared list with the first column's result, which is empty here, and row 1 is no longer the closed purchase. That is a race between two replies that write to the same view.

So before switching columns I wait for the first reply to settle. With no quoting purchases it shows list_empty_layout, and I use that view becoming VISIBLE as the signal. Other tests in this round use the same pattern: wait for the default load, then act. The test should show that the closed column's rows come from the closed query only.